In the crash-recovery confirm dialog, ShowConfirmDialogClickListener looks up its two button labels by raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and they hide which strings are meant. The labels should come from the named string resources for OK and Cancel.

Right now ShowConfirmDialogClickListener.onClick gets the strings for the two dialog buttons with literal integers. Those are the values the resource compiler generated at one point. Then it passes them into ViewFactory.createTextButtonDialog with BackupResetClickListener and the stored listener, and shows the window as type 2003. A hard-coded ID drifts as soon as anyone adds or removes a resource, so the dialog could end up with unrelated text or crash on a missing ID. A reader also can't tell what the buttons say. I'll switch to the project's R class, R.string.button_ok and R.string.button_cancel, which needs the com.baidu.android.launcher.R import.

The same cleanup is going on across the launcher in CrashHandler, LauncherEditView and the shortcut intercept receiver, so this should follow that pattern and not invent another lookup scheme. I keep the local names titleStr and textStr and the order of the arguments, so the dialog's behaviour stays the same. A test should check that both named strings exist and that the dialog shows OK and Cancel on the right buttons.